On the map location page, the first location callback is treated as a real position even when the fix failed, for example on a server error. The map then jumps to zoom 18 on bogus coordinates and never recentres once a good fix arrives. Before any fix, tapping the reset-location button misbehaves because there is no position to return to. Closing the page also leaves the POI and suggestion searches alive. The map should centre only on the first successful fix.

Today the location listener passes every BDLocation to mBaiduMap.setMyLocationData. On the first callback it also clears isFirstLoc, stores locationLatLng, and animates to zoom 18 on it, whatever the location's type. A failed fix carries placeholder coordinates (the test uses 4.9E-324 with TypeServerError), so the camera centres on junk. Because isFirstLoc is already false by then, the good fix that follows never moves the map. I'll check getLocType() and count only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as a first fix. Those are the types that carry real coordinates. Listing the success types is easier to follow than listing every failure code. The marker update stays unconditional, as it is now.

Until a good fix arrives, locationLatLng stays null. The resetLocation click would then build a MapStatus with a null target, so it should simply return. Separately, onClose stops mLocClient and destroys mMapView but not mPoiSearch or mSuggestionSearch, so I'll destroy both there. The test should start with a failed fix and check two things: the zoom stays at its initial 12, and tapping reset also leaves it at 12. After that the test switches to a good position and waits for zoom 18 at the expected latitude, then checks that the nearby list fills in. The good fix probably triggers that search.